Several repositories expose the same operation under two names. The authentication token repository has alias members that just forward to the real ones, and the user repository has its own duplicate names. Callers pick whichever name they like, so the Facebook and phone-number login flows read as if they call different operations when they do not. The aliases should go, and every login and linking flow should call each operation by its single canonical name. This makes the flows easier to follow and stops new code from spreading the duplicates. Behaviour must not change.

The login repository drives four flows: Facebook login, Facebook account linking, adding a phone number, and phone-number login. It reaches the token repository through `socialLogin` and `loginWithMsisdn`. The `AuthRepository` interface defines both as default members that forward straight to `loginWithSocial` and `getTokenByMsisdn`, under a comment calling them the names callers use. Every flow also calls `userRepository.loadSettings()`, while the other interactors call `fetchSettings()` for what is probably the same operation. Both names are confusing to anyone tracing a login end to end.

I am removing the forwarding members `socialLogin`, `loginWithMsisdn` and `getAuthenticationToken` from `AuthRepository` rather than keeping them and standardising on them. The real members are what implementations provide, and keeping the aliases would leave two ways to say one thing. `refreshToken` is different: it maps the result of `getTokenWithStatus` to its first element rather than just forwarding, so it stays. Once the interface loses the aliases, this file no longer compiles until its calls point at `loginWithSocial` and `getTokenByMsisdn`. I am also moving `loadSettings` to `fetchSettings` here so settings loading reads the same across all login paths. I still need to confirm that `loadSettings` really is the same call as `fetchSettings` and is being dropped on the user repository side, not a variant with its own behaviour.

The edge case to check is the defaults. The `loginWithMsisdn` alias declared `save = false` and `otp = null`. Both phone flows here pass all four arguments explicitly (`device.uniqueId`, `msisdn`, `true`, `token`), so switching to `getTokenByMsisdn` does not depend on which defaults the real member declares. Any other caller that relied on the alias defaults does need checking. The `authenticationTokenRepository.saveToken(originalToken)` call in the Facebook failure handler stays. That method takes an `AuthenticationToken` and is unrelated to the user repository's msisdn-storing `saveToken` that other files are renaming to `saveMsisdn`.

Comments need care too. The failure-handler comment says logout runs even on a failure before `socialLogin`. I am updating it to name `loginWithSocial`, so it keeps pointing at a real call. Its meaning stays the same: `fbLoginManager.logOut()` runs on any failure, and the original token is restored when one was held.

The same clean-up runs through the other callers. `LoginFlow`, `ThirdPartyAuth`, `AuthManager` and `LoginInteractor` switch from the user repository's `getToken`/`saveToken` to `getSavedMsisdn`/`saveMsisdn`. `fetchUser(true)` becomes `getCurrentUser(true)`, and the third-party repository's methods get their canonical names. After these renames, `loginWithMsisdn` survives only on the third-party authentication repository, where it replaces `requestOtp`. I must not confuse it with the alias I am deleting from `AuthRepository`. A project-wide search for the removed names should come back empty apart from that method.

Tests should pin down that nothing observable changes. Unit tests for this repository probably mock `socialLogin` or `loginWithMsisdn`. Those stubs need to move to `loginWithSocial` and `getTokenByMsisdn`, and should verify that `uniqueId`, the platform string from `UserAccountType.FACEBOOK`, the token, secret and OTP are passed through unchanged. The tests should also check that `fetchSettings` is called once per flow. On failure, they should check that the saved token is restored and Facebook logout still happens. On success, they should check that the cache is cleared only after every server step completes.